When a product's terms are shown at product level, the pricing terms table fails. Its parent ID is always read as a supplier model, so a product or product size as parent breaks it. The table should list the pricing terms of whatever object its level shows.

Right now getParentID in SupplierPricingTermsTable casts getParentObject() to SupplierModel before calling getID(). The table also works at other levels, where the parent is the product or the product size. For example, a test sets level 2 and passes an AggSupplierProduct as the parent. In that case the cast throws, and the table can't load its terms. SupplierOrderingTermsTable has the same cast and the same problem, so I'm fixing both together.

The cast adds nothing, because getParentObject() probably already returns a type that has getID(). I just call getID() on it directly, and the SupplierModel import goes away since nothing else uses it. I considered switching on the level and casting per type, but that would only repeat what getID() already does. A test should set level 2 with a product parent on both tables and check that getCollection(null) returns that product's single stored term.